The quiz screen reads the best score for each level from the KUIS table through a set of getNilaiSoal methods, one per level from 1 to 10. Every call leaves a database cursor open, and the shared cursor1 field is simply overwritten on the next call. Over a session, especially when scores are refreshed repeatedly, these cursors accumulate. Android then logs leak warnings, and the app may eventually hit cursor or memory limits. Each score lookup should release its cursor once the value is read. The best-score values the screen shows must not change.

Today each of getNilaiSoal, getNilaiSoal2 through getNilaiSoal10 does the same thing. It gets a readable database from dbConnection and queries KUIS for MAX of one LEVEL column into the shared cursor1 field. It moves to the last row and stores getInt(0) into the matching bestNilaiLV field. None of them closes the cursor. The doc comment above getNilaiSoal says so directly: the previous cursor is never closed. Each reassignment drops the reference to a still-open cursor, which leaks until the garbage collector finalizes it, and Android complains loudly about that.

The fix is to close cursor1 in each method right after the integer is read. By that point the score has been copied into the bestNilaiLV field, so nothing downstream depends on the cursor staying open. Only that primitive copy matters. I'll also update the doc comment so it states that the cursor is closed once the score is read and no longer describes the leak.

The code suggests another approach: turning cursor1 into a local and using try-with-resources or try/finally. That would be sturdier if getInt threw. But cursor1 is a field, and other code in the class may read it. I haven't confirmed that it doesn't, so I'd rather keep the field and just add the close. The ten near-identical methods also invite folding into one helper that takes the column name. That is a larger refactor than this leak needs, so I'll leave the structure alone and make the same one-line addition in each method.

Edge cases: an aggregate MAX query always returns exactly one row, so moveToLast lands on it even when the table is empty. In that case the value is NULL and getInt yields 0, as before. Closing after the read doesn't alter that. One thing still needs a look: whether anything elsewhere, such as onDestroy or a later method, calls cursor1.close() again or uses cursor1 after one of these calls. A second close on an already closed cursor is harmless. Reading from a closed cursor would throw, so any such reader would need its own query. I'm not touching getData or the database object itself. Whether the helper should be closed belongs to the activity lifecycle, not to these lookups.

For testing, a check should confirm two things for each level. After calling a getNilaiSoal variant, cursor1.isClosed() is true. The corresponding bestNilaiLV value equals the maximum stored in that LEVEL column, including 0 for an empty table. Calling the methods repeatedly in a loop should not produce cursor leak warnings. This can be checked with StrictMode's leaked closable detection enabled.